Robolectric tests that share the common test base can leak pending main-looper work into the next test. ButterKnife re-enables clicks through posted work, so a click in one test can be swallowed in the next. Each test should start from a settled looper, so tests stay independent and order-insensitive.

Right now the base class's @BeforeClass method restarts the StubServer and sets api.base.url. The main looper is paused, and it only runs when a test idles it itself, for example through the existing helper that idles until a condition holds. Nothing drains the looper when a test ends. ButterKnife debounces clicks by turning them off and turning them back on in a runnable posted to the main looper. If a test clicks and finishes without idling, that runnable is still pending, and the next test's first click can probably be dropped. That makes results depend on test order.

I want one @After method in the base that calls shadowOf(Looper.getMainLooper()).idle(). Doing it once in the base covers every subclass, so no test has to remember. The new settings tests still idle after each click, because a single test can click several times in a row. A subclass's own @After methods, such as a Glide teardown, keep working, since JUnit runs them along with the base's. A good test clicks in one test and then expects the first click in the following test to go through.